The directory browser fragment is written against unclear short names for its popup helper and screen utility: a class called b_2 with methods T, O, N, P, p, R and y, and a class called v with b(). It also calls PlaybackManager and DeleteDialog methods whose signatures no longer match the rest of the project. So it doesn't build alongside the sibling screens that already use the named libraries, and it is hard to read. I want it to build again and use readable, current APIs. The menus, playlist actions and deletion must behave exactly as they do now.

Today the fragment builds two popup menus through a fluent chain on b_2: T() creates one, O sets the context, N sets the content view, P(true) turns on focus and outside-touch dismissal, and p() finishes it. It later shows them with R(view, gravity, ...) and closes them with y(). The threshold for showing a popup above or below its row is mMusicPopViewHeight, initialised from v.b() / 2. From how it is used, that looks like half the screen height. None of these names say what they do, and the other screens being moved at the same time, such as ModelDetailListActivity and AlbumsFragment, now import EasyPopup and ScreenUtils instead. This fragment has to follow them or the shared pieces stop lining up.

The mapping is mechanical, and I'll keep it mechanical. EasyPopup.create().setContext(...).setContentView(...).setFocusAndOutsideEnable(true).apply() replaces the b_2 chain. showAtAnchorView takes the same arguments R did: gravity 1 with a -20 y offset when the row's screen y is greater than mMusicPopViewHeight, otherwise gravity 2 with +20. dismiss() replaces every y() call. ScreenUtils.getScreenHeight() / 2 replaces the threshold. I'm not going to redesign anything, for example by wrapping the popups in a helper. The sibling screens use this exact builder shape, and matching them keeps review simple and behaviour identical.

The PlaybackManager calls also need updating. The manager now offers ensureInitialized() instead of initialize(), and getPlayList() instead of getPlaylist(). The repeated calls before each getInstance() stay as they are. I'm assuming ensureInitialized is idempotent, which its name suggests, but I still need to check that in PlaybackManager itself. The "play next" logic doesn't change. It computes currentIndex as the current index plus one and appends when that equals the playlist size. Otherwise it inserts at that index.

DeleteDialog's listener no longer passes a flag, so the lambda becomes a no-argument one. The body never read the flag, so the SDK_INT check against Q and the songViewModel.deleteMusicAndNotice call behave as before. I'm also declaring a nested Callback interface with performDelete taking position, folder path, title, artist, album, the MusicInfo and the dialog. That gives callers a typed hook for the delete flow. Which caller will implement it still needs a look, so I'm treating it as a declaration only here.

Beyond this fragment, the other screens that used b_2, v, or the old PlaybackManager and DeleteDialog signatures probably need the same treatment. Some of that is already underway elsewhere, such as the RxJava and RxBus renames in ModelDetailListActivity and AlbumsFragment. The build files must pull in the EasyPopup and utilcode libraries, and I should confirm that. The StringDecoder-built tags stay untouched.

A test should pin down several behaviours. The fragment compiles against the named libraries. A long-press on a row in the lower half of the screen opens the popup above the row, and one in the upper half opens it below. Each menu action (play, add to playlist, play next, delete, ringtone) dismisses the right popup: the play actions close the directory one when mFileType is DIRECTORY and the music one otherwise, and delete and ringtone always close the music one. "Play next" appends at the end of the queue and inserts in the middle otherwise. Deleting still takes the pre-Q path on older SDKs.